Picking a gallery picture that has no file path behind it crashes the app. This happens when attaching an image to a reply in the gem thread screens or when publishing a new gem post. Instead of crashing, the app should show the usual "请选择正确图片！" toast so the user can pick another picture.

In onActivityResult, GemInfoActivity queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst and getString without checking anything, and passes the result straight to new File. If the query returns a null cursor, calling moveToFirst throws. If the cursor is empty, reading a row fails. If the row holds a null path, new File(null) throws a NullPointerException. GemInfoAllActivity and GemPublishActivity copy the same block, so all three screens need the same fix.

I'll keep picturePath null unless the cursor is non-null and moveToFirst succeeds, and close the cursor only when it exists. I'll build the File from String.valueOf so it can never see null, and make a null path fail the existing png/jpg check. That way a missing path reuses the current toast instead of adding a separate error branch. A Robolectric test should pin this down on all three screens: return a content URI that the gallery has no file for, and assert that the toast appears.